The settings screen has a "动态配色" (dynamic colour) row, but its switch is always shown off and tapping it does nothing. The app's palette only ever follows the light or dark theme style. Users on devices that support wallpaper colours should be able to turn the switch on and have it stay on. Like the theme choice, it should say "重启 App 后生效". After a restart, the app should show the switch on and use the wallpaper's palette, matched to light or dark. Today the row suggests a feature that isn't there.

Right now the settings row's control for ActionState.COLOR_SCHEME just draws toggleContent(false), with no click handling. The view model's state carries only the theme style. ThemeStore has no dynamic-colour reading. The app root provides ColorPalette.DARK or LIGHT depending only on the dark flag. So nothing is stored and nothing is read.

I'll follow the pattern the theme style already uses, rather than recolouring the running UI on tap. The theme style is stored through PrefsStore, read at start, and confirmed with "重启 App 后生效". The root reads the palette once inside remember, so applying it on the next start keeps the two settings consistent and avoids recomposing the whole tree mid-session.

That means several pieces:
- SettingsUiState gains a dynamicColor flag, loaded alongside the style in LoadSettings.
- A new DynamicColorChange action saves the boolean under its own key.
- ThemeStore exposes a getter that defaults to false when nothing is stored.
- The row becomes a clickable box that dispatches the inverse of the current state and launches the restart notice.
- AppRoot chooses ColorPalette.dynamic(context, dark) only when the stored flag is on and the SDK is at least 31. Older devices fall back to the fixed palettes, so the stored flag is harmless there.

The test is where I need care. I want to extend themeFeedbackAndSource rather than add a separate test, because it already sets the dark theme. That matters for checking that the dynamic scheme honours dark.

I'll add small helpers. One walks up from the "动态配色" text to the first clickable ancestor and takes its last child as the switch. The other treats the switch as on when the thumb's left offset exceeds 8. I'll let pending work settle first, so the initial state reads correctly as off.

The test should pin down four things:
- After a tap, the restart notice appears.
- ThemeStore eventually reports true.
- A fresh Screen started at "setting" shows the switch on.
- The switch track's GradientDrawable colour equals system_accent1_200, the dark wallpaper scheme's primary. That proves the root actually applied the dynamic dark palette, not merely that the flag was saved.